In the Facebook login observer's HTTP error handling, the parsed error body sits in a variable named `temp`. The name says nothing about what it holds, so the branching on `msg_code` is harder to follow than it needs to be. Rename it to say what it is. Login error behaviour must not change.

In the `HttpException` branch, the error body is parsed with Gson into an `ErrorMessage` and kept in `temp`. A parse failure gives null, and the function returns early. Otherwise it switches on `temp.msg_code`. For "M0301" it only calls `errorCallback`. For "M0315" it starts `DeleteAccountDialog`, but only when `MembershipMsgCode.msgCode` has an entry for that code, and then calls `errorCallback` either way. The logic is fine. The only problem is that `temp` hides that the value is the server's error message.

I'll rename it to `errorMessage`, which matches its type, and change every use: the `when` subject and the three places that pass or look up `msg_code`. I won't touch the try/catch, the early return, the order of dialog then callback, or the intent extras. A local name inside this branch can't clash with anything outside it. No new test is needed for the rename itself. Any existing test should still show that M0301 and M0315 reach `errorCallback` and that a body that isn't valid JSON produces no callback.